The scoring code in ParticipantManager is hard to follow because two names say nothing about what they are. One XML builder for the score lists differs from createScoresXml only by a trailing "2", so it is unclear which one to use for the ladies, rigids, youth, senior and combined lists. In the CZ scoring, the per-class rider list has a cryptic variable name that hides what it holds. I want both renamed so their purpose is obvious from the name, with no change to the generated XML or points.

There are two score XML builders. createScoresXml is used for the per-class results, for example the "c" entries in setScoresForCZ, called with 0 as its second argument. createScoresXml2 takes a list and a scoringIndex. It starts the same utf-8 XML header and a drvrs element, then loops over every participant in the list. Its callers are the special lists: ladies and rigids go to fixed slots 1 and 2 for "l6" and "l7", and in the CZ scoring the youth, senior and combined lists go to "l2", "l3" and "l4". The "2" suffix says none of that. From the loop over all of p, and from the fact that it exists next to createScoresXml, I infer that it writes every entry it is given, while createScoresXml probably leaves some out. I still need to read createScoresXml's body to make sure the name I choose is a fair contrast.

I am naming it createUnfilteredScoresXml. A name based on its callers, such as "special lists", would go stale as soon as someone uses it elsewhere. A name based on behaviour, that it emits the list as passed, tells a future reader what it does differently from createScoresXml. I am not merging the two builders behind a flag. That would be a behaviour change hidden inside a cleanup, and what I want is only clearer names.

In setScoresForCZ the loop variable p_2_5 holds, for each competition class, cc.getValidParticipantsSorted(scoringID). The digits probably refer to a set of classes, but the variable is filled for every class in the loop, so the name is misleading as well as cryptic. classRiders says what it is: the sorted valid riders of the current class. Its uses stay the same. It feeds getParticipantsByAgeRange for youth (12 to 21) and seniors (40 to 100) when the class id is below 4 or equal to 5. For class 4 it is appended to pListGS. Otherwise it gets setScoringPoints at scoringIndex and is written with createScoresXml under "c" plus the id. I am leaving the comments about class 4 having to come before class 5 as they are.

Because this is a rename, I have to catch every reference. In this file those are the five calls in the ladies/rigids and CZ methods, plus the declaration. The method has package visibility, so other classes in the same package could call it. The project needs a search before the change is complete, or the build will break. Reflection or string lookups by name are unlikely for a method like this, but the same search will show them.

There are no edge cases in the logic, because control flow, arguments and slot indices (1 and 2) stay exactly the same. The only risk is a reference I miss, and the compiler will catch that for Java callers. The German comments stay. Translating them is a different task.

A test should show that nothing observable moves. For a fixed competition, the maps from the ladies/rigids scoring and from setScoresForCZ should hold the same keys ("c" entries, "l2", "l3", "l4", "l6", "l7") and the same XML strings as before. A characterization test that records these outputs and compares them is enough to show the rename is behaviour-neutral.